Each Robolectric test class names the stock Robolectric runner directly, so any project-wide test setup would have to be repeated class by class. All the app's Robolectric tests, including the settings screen tests, should run under one shared project runner so that setup lives in one place.

Today SettingsActivityTest is annotated with @RunWith(RobolectricTestRunner::class), like the other Robolectric tests across the data, utils, networks and ui packages. Nothing ties them together, so a change in how the environment is prepared for every test means editing every class. I want a single runner in the com.meltavo.android package, AppTestRunner, that the whole suite points at. It is probably a thin subclass of RobolectricTestRunner. A custom base class or a per-test rule would also be possible, but the runner is the one thing every class already declares, so swapping it is the smallest change to each file.

For this class that means importing com.meltavo.android.AppTestRunner, dropping the RobolectricTestRunner import, and changing the annotation. The Shadows, ShadowNetwork and ShadowToast usage stays as it is. The new import sits above the android imports, which may upset an import-order lint and still needs a look. The runner class itself still has to be written. The check that matters is that SettingsActivityTest and every other converted class still run and pass under the shared runner, and that no test is left on the old runner.